Product is out of step with the rest of the expression code. Sibling classes such as Subtract and the inverse hyperbolic functions now use operator(), Radicals.isRadical/toRadical, compareTo and Constants.ONE, while Product still calls the older names, so the build breaks. There is also a correctness problem in limit evaluation. When a product has one factor going to zero and the other unbounded, one factor is meant to be rewritten as its reciprocal before differentiating. It is built over the wrong constant, so the resulting limit is wrong. Product should compile again and give correct limits for these forms.

In the limit code, a product whose factors give an indeterminate form, at level below 5, is handled by differentiation. The right factor is wrapped as new Power(base, right), its derivative is taken, and the result is evaluated at point.next(). If that gives NaN, the mirrored arrangement is tried with the left factor wrapped. Elsewhere in the project, new Power(Constants.ONE, x) is used to build 1/x, for example in the arcsch and arcosh derivative formulas. So Power works as a quotient here, and the wrapper is meant to be the reciprocal of the factor: f·g becomes f / (1/g). Building it over Constants.BASE divides that constant by the factor, which is not the reciprocal. The derivative is then wrong and so is the limit. The fix is to use Constants.ONE in both branches.

I keep the existing structure: the level bound, the NaN fallback to the swapped arrangement, and the local base variable. Only the numerator changes. Rewriting these limits around a different transformation would be a larger change than the bug calls for. The nearby comment still names Constants.BASE, so I need to update it or it will mislead the next reader.

The remaining edits are renames that other classes have already adopted. The interval bound code compares the corner products with compare, which becomes compareTo. The name() override that returns "" for an implicit product becomes operator(), matching Subtract's operator() override. If I miss that one, the @Override no longer matches and the class fails to compile. The radical shortcut in simplify uses Radicals.isRoot and rootOf, which become isRadical and toRadical, the names Subtract now uses. The (Interval) casts on the corner products stay as they are. I should still check whether any other caller of Product.name() or Radicals.rootOf exists that the other changed files do not cover.

Tests should cover four things. First, a 0·∞ limit such as x·ln(x) as x approaches 0 from the right, which must be 0; this checks the reciprocal wrapping and that the swapped path is still reached on NaN. Second, interval multiplication with mixed signs, matching the [-6,8] example in the comment. Third, the printed form: an explicit product shows its operator and an implicit product shows nothing. Fourth, a product of two radicals still simplifies into a single radical.